Each zip code submission from the zip code bottom sheet creates a new single-thread executor that is never shut down. Repeated submissions can leave idle worker threads behind. The shipping update should still run in the background, but its executor should be released once the task finishes.

Right now the submit path calls Executors.newSingleThreadExecutor() inline and hands it an UpdateCartShippingTask. No reference to the executor is kept, so nothing can ever shut it down. Its worker thread is non-daemon and stays alive after the task completes, and every new submission spins up another one. The fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() lets the queued task run to completion and only stops new submissions, so the shipping update and the ResultListener callbacks into ZipCodeSubmitCallback behave as before. The thread then exits when the task is done.

I could instead keep one executor as a fragment field and shut it down in a lifecycle method. That would be a larger change and adds questions about fragment recreation. A per-call executor that is shut down right away keeps the current structure. A test should check that submitting still triggers onRequestSucceeded or onRequestFailed, and that the executor thread terminates afterwards.